The data binding classes for our layouts expose their component-taking entry points under suffixed names, such as bindWithComponent, inflateWithComponent and inflateWithAttachment, and in some classes inflateAttached and inflateAttachedWithComponent. Code that expects the standard data binding API, with overloaded static methods all named bind(...) and inflate(...), cannot call these classes. The suffixed names should go away. Every variant should be reachable as a bind or inflate overload with the same parameters and behaviour, so callers can use the usual names whatever layout they bind.

Each binding class today has a plain bind(View) and inflate(LayoutInflater), and a three-argument (LayoutInflater, ViewGroup, boolean) variant. Each of these forwards to a deprecated method that takes an extra nullable Object component and is named differently: bindWithComponent, inflateWithComponent, inflateWithAttachment. In some classes the three-argument variant is itself named inflateAttached and forwards to inflateAttachedWithComponent. The deprecated methods call ViewDataBinding.bind or ViewDataBinding.inflateInternal with the layout id and cast the result. Nothing is wrong with what they do. Only the names break from the expected overload set, so callers written against bind/inflate cannot reach the component variants, or even the attach variant in the classes that use inflateAttached.

I plan to rename every variant to bind or inflate and rely on overloading. The parameter lists already differ in arity, so Java resolves them cleanly: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The forwarding calls inside each class must point at the new overloads. The only subtle case is the two-argument inflate. Its second argument is DataBindingUtil.getDefaultComponent(), which probably returns a general type rather than a ViewGroup, so it lands on the Object overload. I'll still check that it does not become ambiguous where a caller passes a literal null. I keep the @Deprecated and nullability annotations and the method bodies as they are.

This pattern is repeated across many generated-style binding classes, so every one of them needs the same rename, and any external callers of the old names probably need updating as well. A test should check that, for each class, each overload compiles, that inflate(inflater, root, attach) honours attachToRoot, and that bind with a mismatched root view still fails the cast as before.